The password-setting step of normal registration still reads the Smart Lock and Google-connectivity switches from AppConfig. The other account screens are moving these flags to DataCacheCenter. This screen should read them from the same place, so that all account flows decide Smart Lock setup the same way and AppConfig can stop being a dependency.

In RegisterNormalSetPasswordActivity, the setup code sets confirm to disabled and then checks AppConfig.getInstance().isSmartLockEnable and isGoogleConnectable. Only when both are true does it build CredentialsOptions with forceEnableSaveDialog. Otherwise, googleApiClient stays null and a successful registration goes straight to finishRegistration. The same flag pair is being moved to DataCacheCenter in the login, register-verify-list, forget-password and edit-account screens. If this screen kept reading AppConfig, it could disagree with the others, or break once AppConfig no longer carries these flags.

I'll swap the import and the two field reads to DataCacheCenter and leave the condition logic alone. The existing null-handling of googleApiClient stays as it is. I should confirm that DataCacheCenter exposes both fields with the same meaning and that their values are loaded before this screen opens. A test should cover two cases. With both flags true, the Smart Lock path is set up. With either flag false, success goes directly to finishRegistration.